Packs are fetched in one long nested chain: start, two requests, per-result handling and the final wrap-up. It is hard to read and cannot be tested piece by piece. The screen also shows a partial list (premium only) before OTT arrives, and the TV-package filter's result is thrown away. I want each stage of the fetch to be testable on its own. Packs from both endpoints should be published once, sorted, when the fetch ends, even if a request fails. Flex clients in flex-abono mode should see only the packs their TV package status allows.

Today fetchPacks launches a cold flow that emits the premium result from getPremiumPacksUseCase and then the OTT result from getOTTPacksUseCase. The OTT call reads the lateinit packsRemoteConfig. onStart sets _requestInProgress and clears unsortedPacks. The collect lambda appends data on Result.Success.WithData and calls filterBasedOnTVPackageStatusUseCase without using its return value. It then assigns the sorted list to _packs and records each result through setPackResult and setResponsesStatus. Errors go through getErrorModelFromResponseUseCase. onCompletion adds extra info and clears the progress flag, whether the flow ended normally, failed or was cancelled.

Everything sits inside one lambda in the view model, so no piece can be exercised alone. _packs is published after every success with data, so observers briefly see premium packs only. I plan to move each stage into its own small class that takes the view model: GetPacksCollectBlock for the two emissions, GetPacksStartBlock for the setup, GetPacksCatchBlock for completion, and GetPacksCollector as the FlowCollector for per-result handling. fetchPacks then just wires them to flow, onStart, onCompletion and collect. The order stays the same: premium first, then OTT, with each result handled before the next request starts.

The obvious alternative is private helper functions in the view model. That keeps everything private, but it leaves a large class and the stages still cannot be built and tested in isolation. Separate blocks need access to state, so I am widening the use cases they touch to internal: the premium, OTT, extra-info, sort, error-model, loggly, flex-abono and TV-package-filter use cases, plus sharedPreferencesRepository. The same goes for _packs, _requestInProgress, unsortedPacks, validateQueryCondition, setPackResult and setResponsesStatus. The public LiveData stay as they are, and internal keeps the exposure to the module. packsRemoteConfig stays private, so I still need to check how the collect block gets the OTT flags. It probably needs an accessor or a wider modifier too.

Publishing moves to completion. The catch block gathers whatever arrived, applies the flex-abono filter when isModeFlexAbonoEnabledUseCase() is on and the client type is "Flow Flex", and sets the sorted packs and statuses. Only after that does it clear the in-progress flag. The completion block already exists, but its invoke takes a non-null Throwable. Kotlin's onCompletion passes null on normal completion, so the parameter has to become Throwable?. Otherwise the call from fetchPacks will not compile.

Edge cases: if premium fails, the OTT request still depends on the flow continuing. An exception thrown inside the flow still runs completion, so packs gathered before it must still be published. If packsRemoteConfig is not initialised, the OTT read throws. fetchPacks must still run only after the remote config has loaded. A second fetchPacks must not duplicate packs, so the start block has to keep clearing unsortedPacks. Result.Loading should still raise the progress flag, and AccessDenied and GenericError stay no-ops.

Tests should pin these down. With both endpoints succeeding, _packs receives one sorted union at the end and never a premium-only list. With one endpoint failing, the other's packs are still published and that endpoint's result is an error. With flex-abono on for a "Flow Flex" client, the filtered list is what gets published. _requestInProgress must turn false only after _packs is set. A repeated fetch must not double the list. Completion with a null throwable must be handled. I would also test each block directly against a view model built with mocked use cases.